The pull-to-refresh header setup in FriendsPersonActivity passes the raw numbers -1 and -2 as layout sizes, and only a comment explains them. The sizes should be written in a self-explanatory form so readers and lint don't trip over magic numbers. Other activities build their refresh headers the same way and need the same cleanup.

Right now the MaterialHeader gets new PtrFrameLayout.LayoutParams(-1, -2), and a comment says these mean MATCH_PARENT and WRAP_CONTENT. The behavior is correct, but the meaning lives only in the comment. I want the named framework constants instead, so I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. PtrFrameLayout.LayoutParams probably extends the standard margin layout params, so those constants should be what it expects. That requires importing android.view.ViewGroup here. I'm not defining local constants, because the framework ones are the standard choice. The values are identical, so the header's width, height, padding and refresh behavior stay the same.

FoodDetailActivity, FriendsListActivity and FriendsDetailActivity build their headers the same way and get the same treatment. FoodDetailActivity also has a status bar spacer with a -1 width, which gets fixed as well. The now-redundant comment can stay for now. Nothing needs a test beyond confirming that the header still spans the full width and wraps its height.